The highway tests mostly explore rather than test. Several of them, including two methods still named explore and explore2, sleep for fixed times, print screen texts and map markers to the console, and assert almost nothing. A broken nearby list, road detail tab, map layer, favourite flow or hot line would still pass. Each highway journey should have its own test that checks what the user sees against the stub server's data: road and event counts, dialogs, tab contents, markers, favourite toggles and their toasts, and the logged-out behaviour. Print statements and blind waits should go.

Today the nearby-list test only asserts that "广佛高速" appears. After that it clicks through the hot-line, all-roads, favourites and snapshot tabs and prints "HOT", "ALL", "FAV" and "SNAP" dumps, the last three after waits of the form waitFor(() -> false, 2000). j23RoadQuickView clicks every button id in a loop and prints whatever dialog or toast appears. explore and explore2 walk the event, snapshot and map tabs, the star and the hot line in the same way, printing markers and the next started activity. None of them can fail on content. Each costs seconds of plain sleeping.

The fix is to replace each dump with assertions on values the stub already serves, one test per journey from j23 to j29. Each wait should end on a condition instead of a timeout. The nearby tab shows "沙贝" and "7.42公里". The hot list shows "(火村)" and "(皇岗)". The all-roads adapter holds three rows, and the first has ShortName=广深高速 and EventCount=2. For the quick view, event, broadcast and favourite checks I need a known user report on the road. I'll send it through the app's own NoticeWS.sendReport, not by seeding the stub, so the report travels the same path the app uses. With it in place the road's btnEventcount reads "2", tvAlarmCount reads "1", and the broadcast tab lists "K40 车多缓行".

I'd rather pin things the user can see, such as texts, dialog contents, toasts and marker counts, than internal calls. In a few places the screen gives nothing readable, so I read state instead. The map's CCTV list should mark camera 1004 as broken, and the snapshot grid should hold six cameras whose first image URL refers to 1001. That makes the test depend on some activity and fragment fields being reachable: allRoadListView, favCCTVView, favRoadListView, vmsView, constructionView, broadcastView, cctv.cctvs, serverMarkers, dataList, tollMarkers and settingFragment. I still need to check that each is visible to the test package and widen any that isn't. For fragments I'll add a small texts(Fragment) helper built on the existing collect, because the other tab views are checked through their fragments and not through the whole activity.

There are edge cases. In the favourite-camera test the second camera dialog has to be a new one. The wait therefore requires getLatestDialog() to differ from the dismissed one before it reads tbFav. Clicking rbSnapShotFav probably does not move the pager on its own in this setup, so I also set the pager to item 4 before reading favCCTVView. Unfollowing a road should toast "取消收藏成功！", and a freshly launched follow list should then say "您还没有相关收藏". The favourites tab only shows that empty message when the user is logged in with no favourites.

A separate logged-out test should cover the other branch. The favourites tab shows "马上去登录吧". The hot list's right button swaps direction, so "(皇岗)" comes before "(火村)". The road star shows no toast. That last check relies on the toast state being fresh for each test, which Robolectric probably resets between tests.

To finish the map and hot-line journeys, I'll check that the toll dialog names "火村入口" and that its navigation button leads to BNavigatorActivity. On the hot-line route, six toll markers should appear, drawing from "皇岗" should add a polyline, and the snapshot, event and service tabs should show their known entries. The sibling test classes need the same clean-up: their printouts should become assertions as well.